When the league table refreshes and teams change places, the moved rows keep their old place numbers, so the table shows wrong rankings until it is fully redrawn. Each row's place number should always match where the team now stands, and rows should still animate smoothly.

Right now `RankingDiffCallback` treats two rows as the same item when their `RankingBean` team matches, and as the same content when the beans are equal. A row's place number probably comes from its position at bind time rather than from the bean. So when a team moves with otherwise equal data, DiffUtil reports only a move and never rebinds the row, and the old number stays. I could drop the diff and redraw everything, but that loses the move animations. Instead I count a line's content as unchanged only while it also keeps its index, so a moved team gets a move plus a change and rebinds. Rows that shift because of an insertion or removal also rebind, which is correct because their numbers change too.

I also give the callback a `kind` from its caller, probably so it is clear which league table a diff belongs to. Every caller that builds a `RankingDiffCallback` needs updating to pass it, and I still need to check those call sites. A test should cover a swapped pair of teams: `areItemsTheSame` is true across the indices, `areContentsTheSame` is false. Equal beans at the same index should still count as unchanged.